The view-binding classes and ButterKnife-bound activities refer to view IDs through nested classes named `R.ViewIds` and `R.ViewId`, in both the farmxtension and palmoiltraceabilityx packages. The R classes probably expose view IDs only under `R.id`, so these references fail to resolve and the bindings (checkout layout, checkout list, radio layout, print body, review form, search people, restore database, sync activity and others) cannot be built. Every view lookup should use the standard ID class again, so the project compiles and each binding finds its views exactly as before.

Right now the binding for the checkout layout walks a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a result is null, so `id` ends up naming the first missing view. The constants come from `com.quatalia.farmxtension.R.ViewIds` for the checkboxes, text views and `close_dialog`. One constant, `cv_choose_farmer`, comes from `com.quatalia.palmoiltraceabilityx.R.ViewId`. The other bindings and the `@BindView` annotations in `SyncGlobalActivity` follow the same pattern.

The cause is the nested class name. Android's generated R class probably puts view IDs under the lowercase `id` class, and neither `ViewIds` nor `ViewId` is likely to exist there. Because R is generated, I can't add an alias class to it. A hand-written holder that re-exports the constants would be one more thing to keep in sync with the layouts. It would also have to serve two packages that already use different spellings. The straightforward fix is to point every reference at `R.id`. The package qualifier stays exactly as it is, so `cv_choose_farmer`, `toolbar` and the `SyncGlobalActivity` `btnClose` are still read from the palmoiltraceabilityx R class and the other qualified references from farmxtension. Only the int value is matched at runtime, so the lookups resolve the same IDs.

Nothing else in the lookup logic should move. The order of the lookups stays the same. The checks against null stay the same, and so does the `break missingId` flow. That means the error for a missing view still names the first one absent in that order, and a view with the right ID but the wrong class still fails on the cast rather than as a missing view. In files that use the bare `R` without a package, such as the radio layout and restore database bindings, I rename the nested class only and leave the qualification alone. Some places pass the constant to `findViewById` directly instead of through `id`. Those get the same rename.

The rename has to reach every file that mentions `ViewIds` or `ViewId`. That covers the other generated-style bindings, the ButterKnife annotations, and the import lines in the ButterKnife view-binder file. Those imports need a careful look afterwards. Importing `id` from two different R classes by simple name may clash, and fully qualified references might be cleaner there. I'll search the whole project for both old names so none are left behind.

For tests, the main check is that the project compiles. Beyond that, inflating each affected layout and calling its `bind` method should return a binding whose fields are all non-null. A test that removes one view, for example `cbTypeDialogGracia`, from an inflated checkout layout should show that the failure reports that view and not a later one. A test that removes the palmoiltraceabilityx-provided `cv_choose_farmer` should confirm that the cross-package ID is still matched correctly.